The geofence screen and the search-result screen no longer build against the current shared map base and location-option helper. The demo-mode check and the default location settings are now reached differently, and these screens still use the old form. Both screens need to compile again and behave as before: demo mode still blocks requests and shows the demo toast, and location still starts with the default options. Separately, after a fence is stopped or reset, the geofence screen keeps holding the circle it just removed from the map. It should forget that circle once it is gone.

Every demo-mode guard in AGeoFence calls isExperience() as a method. That covers the start-up request for the fence by enclosureId and vin, the radius and date dialogs, the preview and start buttons, and the branch in onLocationChanged that uses the device position as the car. ASearchResult does the same in its like handler, its favourite lookup and its send-to-car action. The demo flag is now exposed as a Kotlin property named isExperience on the base these screens extend, so the call syntax has to change at each site. In the same way, startLocation reads LocationOption.defaultOption as a property, but the helper now provides it through getDefaultOption(), so that call needs the method form. The logic stays the same: each branch keeps its condition and its body, including the demo toast with R.string.isDemo.

I considered keeping a method-style accessor on the base so the callers would not need to change. I prefer to follow the shared type as it now is. A parallel accessor would leave two ways to read the same flag. The edit is mechanical, and because the compiler flags every stale site, none should be missed. Further call sites in other screens probably need the same treatment, and I'll check the rest of the project for any remaining isExperience() or defaultOption uses.

While I'm in AGeoFence I want to fix the stop/reset branch. It calls circle?.remove() but leaves the field pointing at the removed circle. The comment there says the preview must be redrawn after a new radius is chosen. Any later check of circle, or a second remove, would then act on an object that is no longer on the map. Setting circle to null right after removing it makes the field match what is actually on screen. The safe-call on remove already handles a circle that was never drawn, and after the reset a second pass becomes a no-op.

A test should confirm that in demo mode the radius, date, preview and start actions show the demo toast and send nothing, and that outside demo mode they go ahead as before. It should check that starting location still applies the default option. It should also check that after a stop or reset no circle remains, and that previewing again draws a fresh one.